The reactive code in the music app calls opaque short-named types and methods like `b_2`, `d_2` and `a(...)` instead of the real RxJava and EventBus API. That makes scanning, playlist and album code hard to read and maintain. Callers should use the standard, readable library names throughout, and behavior should stay as it is.

SongListCombiner implements an interface named `d.a.q.b_2` with a single method `a(List<Song>, Boolean)` that returns the list unchanged. From how MediaScanner passes it as the third argument to what is plainly a zip of `loadSongs()` and `scanAndDeleteMissing()`, that interface is RxJava's BiFunction and `a` is `apply`. I'm moving the other Rx call sites to `io.reactivex` names in the same pass, so this class has to implement `io.reactivex.functions.BiFunction` and override `apply`. If it kept the old type, it would no longer fit `Observable.zip`.

I'm not using a lambda at the call site. The singleton `INSTANCE` and its private constructor stay, and so does the body, which just returns `list`. That keeps the contract that the Boolean from the delete scan is dropped. The remaining files that use the old short names probably need the same treatment, and someone still needs to look through them. A test should check that `apply` returns the same list instance for both true and false, and that a zipped scan hands the song list to `onScanFinished`.